When a Bluetooth printer connection attempt fails, the app reports it only as a generic "Unable to connect device" toast. The screens recognise a dropped link only by the "was disconnected" text, so they never retry or tell the user properly. A failed connect should be reported the same way a lost link is.

Right now the connect path in BluetoothConnModel catches the exception, logs it, closes the socket and posts a MESSAGE_TOAST with the fixed text "Unable to connect device" and isUPAConnectToast false. The class comment says only a lost open link carries @string/was_disconnected, and the screens probably branch on that text to retry and inform the user. So a connect failure slips past that handling. I could add a new message type or flag for connect failures. But the listeners already understand the was_disconnected toast, and the new find-device test expects a failed connection to be retried once and then reported. The simpler fix is to post nameOf(device) plus the localized was_disconnected string, exactly as a lost link does.

I also need to update the class doc so it says both cases carry that text. The early return after close(socket) stays as it is. A test should pin down that a failing connect is retried once and then shown to the user. I still need to check how each screen parses the toast text, so the device-name prefix doesn't break its matching.